The app-detail navigation calls in the manager screens and their list adapters pass bare tab IDs: 5 for the manager tab, 110 for local management, 111 for download management. These literals are repeated across many files, are hard to read, and are easy to get wrong. The tab IDs should come from one shared, named definition so every caller stays consistent.

In this collect-list adapter, both update/download callbacks pass the manager tab as String.valueOf(5) and the local-manage tab as String.valueOf(110). The same pair is repeated in AppListAdapter, IgnoreAppListAdapter, IgnoredAppListActivity, CollectedAppListActivity and NewManagerActivity. NewManagerActivity also uses 111 for download management. I am putting these in com.sohu.store.Constants as TABID_MANAGE, TABID_MANAGE_LOCAL and TABID_MANAGE_DOWNLOAD, then importing Constants and replacing the literals at each call site. Callers keep wrapping the value in String.valueOf where the API takes strings, so the values passed stay the same.

There is a catch. In the second call here, and in several other files, the trailing String.valueOf(110) that goes with local_manage_my_collect is a sub-tab slot. It is not clearly the same concept as TABID_MANAGE_LOCAL, so I leave it as a literal and don't guess its meaning. The "0" sub-tab arguments stay unchanged too. Behaviour should not change. A test should check that the constants equal 5, 110 and 111, and that the detail screen still receives the same tab IDs and names from each entry point.